Every trace entry and exit call in the disk utility class, and across the other storage-access classes, passes its trace level as a bare number, 32 or 8. Nobody reading a call can tell what a level means. Nobody can easily find every place that logs at a given level, and a typo in a number compiles silently. I want each level argument to name the level it stands for. What gets logged, and when, must stay exactly as it is today, because support staff rely on the current trace settings and output.

Today every method in OrcaDISKUtility opens with TraceTool.addMethodEntranceLog and closes with TraceTool.addMethodExitLog, and passes a raw int as the last argument. Most of them use 32: the two getAllDiskList-style methods, isSystemDisk on both of its return paths, the disk filter that takes a mode, and the session and mapping checks checkOPCSession, checkECSession, checkRECSession, checkDataMigrationSession and checkLUNMapping. The two string helpers at the bottom use 8. getRAIDLevelString enters at 8 and exits at 32. The LU-type helper uses 8 on both sides. The same pattern repeats in OrcajDISKUtility, OrcaeCertification, OrcajCAInfo and more classes.

The trouble is only readability and maintainability. The numbers are probably bit values that TraceTool compares against a configured mask, but a call site gives no clue about that. Searching for "32" across the project turns up unrelated hits, so finding everything logged at the extended function level is guesswork. I want the argument to carry its meaning.

I'll use named static final int constants on TraceTool itself: TRACE_LEVEL_FUNCTION_EX for 32 and TRACE_LEVEL_COMMON for 8. I could instead add constants to this class, or to InnerCodeDefines, which several of these classes implement. But OrcajCAInfo implements CAInfo rather than InnerCodeDefines. The levels are also TraceTool's vocabulary, not the storage layer's. Putting them next to the methods that consume them means every caller reads TraceTool.X with no extra imports or interface changes. I still need to check whether TraceTool already defines level constants. If it does, I'll reuse those names rather than add parallel ones, provided their values match exactly.

The substitution has to be strictly one to one. Every 32 becomes the function-ex constant and every 8 becomes the common constant, including the asymmetric pair in getRAIDLevelString. That mismatch carries over unchanged, and whether it was intended is a separate question I'll note rather than settle here. The constants must be compile-time constants holding exactly 32 and 8, so the compiled calls are identical and no trace filtering shifts. isSystemDisk has two exit calls, one inside the loop and one after it, and both need changing. The exit calls that pass null for void methods keep passing null. Only the level argument moves.

The work covers more than this file. OrcajDISKUtility, OrcaeCertification and OrcajCAInfo show the same literals, and other files use them too. I'll sweep the project for addMethodEntranceLog and addMethodExitLog calls that end in a numeric literal, so no stragglers remain. I'll also look for any other literal level in use besides 8 and 32. If one exists, it needs its own constant, not a guess. OrcaeCertification masks the user ID and password in its entrance arguments, and that masking must stay untouched.

For tests, I want one assertion that TRACE_LEVEL_FUNCTION_EX equals 32 and TRACE_LEVEL_COMMON equals 8, so the mapping can't drift later. Beyond that, a trace run at the usual settings should produce the same entrance and exit lines as before for a representative call, such as isSystemDisk on a matching and a non-matching id, and getRAIDLevelString. A simple source check that no trace call still ends in a bare integer would guard against regressions.